We have server-start coverage showing that the access-rights interceptor blocks a plain user from a guarded command. Nothing yet shows that it filters returned collections. A method marked to filter its result by the View right, returning an array of actions, should give an administrator every action. An ordinary user should get only the actions their group has been granted view rights on. Without a test, a regression could leak hidden actions to plain users, or return an array of the wrong type and break callers. That behaviour should be pinned down against the real started server.

The bootstrap test class already starts the server and proxies a small object through the `AccessRightsInterceptor` bean with a Spring `ProxyFactory`. It then authenticates as `jdoe` through `VcoSecurityService`, installs a `ServerSecurityContext` and expects `NotAuthorizedException` from a guarded plugin command. That covers the reject-the-call path. It does not cover the other path, where the call goes through and the interceptor prunes the result according to the caller's rights.

I want a second case in the same style. I will declare a tiny interface whose single method is annotated `@AccessRightsFiltered(AccessRightsActions.View)` and returns `ScriptModule[]`. I will implement it anonymously to hand back two fresh modules, `ar-viewed` and `ar-hidden`, and wrap it in a proxy with the interceptor as advice. Reusing the proxy approach keeps the test independent of any real service's annotations. It also exercises exactly the advice the container wires, fetched through `Bootstrap.getBean`.

For the data, I need a stored rights entry that the interceptor will actually consult. I will build an `AccessRights` model with the first module's id as owner, the operators group's LDAP namespace (`CN=operators,OU=Groups,DC=demo`, which is jdoe's group) and the rights string `r`. Then I will convert it with `VmoAccessrights.fromModel` and save it through `AccessRightsRepository`. Going through the repository rather than stubbing a lookup means the test also covers how the interceptor reads persisted rights. The second module gets no row at all. I expect a plain user with no grant to be denied view, though that default is worth confirming if the assertion fails.

The checks are two calls on the same proxy under different principals. Under `vcoadmin` the array should come back unchanged, both modules in order, which shows the admin bypass still applies to filtered results. Under `jdoe` it should contain only the viewed module. I will use `assertArrayEquals` so that order and length are both checked.

There is a subtler point the test pins down. Because the proxied method is declared to return `ScriptModule[]`, whatever the interceptor hands back must really be an array of that component type. Otherwise the proxy's return fails with a cast error before any assertion runs. Rebuilding an `Object[]` while filtering would break callers, and this test would catch that. If the interceptor currently only handles lists, or loses the component type, that code needs a look alongside the test.

Smaller matters: both authentications go through `security.authenticate(..., true)` with the demo credentials already used in this class. Cleanup of the installed context stays in a `finally` block calling `SecurityContextHolder.cleanUp()`, so a failing assertion does not leave a principal on the thread for later tests. The saved rights row is not removed. Its owner is a fresh module id that no other test refers to, so it probably cannot affect them, but I will keep that in mind if ordering issues appear. Imports for `assertArrayEquals`, `AccessRights`, the two annotation types, `VmoAccessrights` and `AccessRightsRepository` need adding.